The error handler in BaseActivity's handleMessage switches on bare negative numbers (-1, -2, -3, -4, -5, -7) to choose which toast to show. A reader cannot tell what each number means without reading the comment, and the cases can drift from the codes the request layer really sends. The switch should use the shared, named error codes so the two stay in sync.

Right now handleMessage shows a toast for each error code. For -1 it says the network timed out. For -2 it shows the server text in msg.obj, and skips the toast when obj is null. For -3 and -5 it shows two different network messages, for -4 a parse error, and for -7 an unknown exception. Any other code shows no toast and falls through to the code after the switch. Only the comment explains these numbers. The request side probably sends the same codes, and I believe MyBaseUtil already defines them as timeout, not200, noNet, jsonException, connectException and other. I still need to check that each of these is a compile-time int constant, so it can be used as a case label, and that each has the same value as the literal it replaces.

I'll import MyBaseUtil and swap each literal for its constant. The toast texts and the null check on msg.obj stay as they are. I keep the comment, since it still tells how each code is handled. I won't add a separate set of constants inside BaseActivity, because that would just be a second copy that can drift from MyBaseUtil. A good test sends a Message with each code and checks that the right toast appears. It should also check that a not200 message with a null obj shows no toast.